The animal round-trip test covers adding a dog, listing it, opening it, editing it and deleting it. It never touches the animal's care stays. Recording a stay means going through the stays list, the new-stay form, its tasks and its diseases, and none of that is checked today, so a break anywhere on that path would go unnoticed.

The same test should also give the dog a care stay starting today, with one task, before deleting the dog. It should then confirm that exactly one stay is stored on the server for the user and that the stays list shows it.

Right now `animalRoundTrip` verifies a user and opens the animals section from the home. It adds "Toby", checks the list row, opens the detail, renames the dog to "Toby II" and checks both the stored record and the row. Then it taps the row, picks the delete option from the dialog and finishes. The care flow is reachable from that same row dialog, through the `lay_dialog_animales_cuidados` entry, but no test goes through it. That flow is the longest chain of screens hanging off an animal, so it is exactly where an untested break would hurt.

I want to extend this test rather than write a new one. The care stay belongs to an animal, and the test already has one on screen, so a second test would have to repeat the whole verify-and-add setup just to get there. The stay has to be made after the rename and before the delete, because deletion ends the list. It also works out naturally: after the care screens close, the delete step taps row 0 again and gets a fresh dialog.

The path runs like this. I tap the row and choose the care entry to land on `CuidadoAnimalesActivity`, then use its main FAB to open `AddCuidadoAnimalActivity`. The form has an animal autocomplete (`animalAC`), which I handle with the existing `noSuggestionSearch` helper so an empty suggestion list cannot stall it. The from-date probably must be set before the stay can go further. Tapping `holder_cuidado_fecha_desde` and pressing the positive button of the `DatePickerDialog` accepts today, so I never have to supply a date myself. From there `see_tasks_btn` opens `TareasCuidadoActivity`. Its FAB opens `AddTareaCuidadoActivity`, where I type "Vacuna de la rabia" into `simple_form_campo1` and save.

The care flow differs from equipment maintenance in one place. Here the save button sits on the diseases screen, `EnfermedadesCuidadoActivity`, reached through `see_diseases_btn` on the tasks screen. So I save with `save_cuidado_btn` there, not from the tasks screen. Robolectric does not hand results back on its own, so I pass each one back with `returnResult`: diseases to tasks, tasks to the form, and the form to the stays list. I do the same for the task form closing into the tasks screen. If I skip any link in that chain, the list will not refresh.

A helper I call probably declares `ReflectiveOperationException`, most likely `noSuggestionSearch` poking at the autocomplete's internals. So the test method has to declare it too. I will check which helper it is. Along with that come the new imports: the dialog and date-picker classes and the care activities.

The test should pin down two things at the end. First, `stored(email, "cuidadomobile")` holds exactly one record, which proves the save reached the server for this user. Second, the adapter of `lvCuidadoAnimal` on the stays screen counts exactly one item, which proves the list reloaded after the results came back. Counting exactly one also catches a double save caused by the nested result chain.